Several problems on the person address screen. Choosing a sub-locality from the search dialog runs geocoding synchronously, which can freeze the UI or fail outright on the main thread. When the sub-locality is too far from the locality, the warning toast is raised from a background thread, which can crash. Saving or updating an address that fails on the server closes the progress dialog but tells the user nothing. Moving on to the next screen can crash if the fragment was created without arguments. The screen should stay responsive and show clear feedback when something goes wrong.

Right now, when a prediction is tapped in the sub-locality search dialog, the click handler sets the text, clears the error and then calls geocodeAddress with the place description directly, all on the UI thread. Geocoding is a blocking lookup, so it probably belongs off the main thread. Further down, the distance check already uses activity.runOnUiThread to clear the sub-locality field. That suggests the code expects to run in the background. But the "Please choose another sub-locality…" toast sits outside that block, so once geocoding runs in a worker thread, the toast would be raised off the UI thread.

My fix is to capture the place description in a final local and start a plain Thread that calls geocodeAddress, then dismiss the dialog as before. I'll move the radius toast inside the existing runOnUiThread block next to clearSubLocalityField. I could use an executor or some async helper, but the method already hops back to the UI with runOnUiThread, so a bare thread fits what is there. The other UI work inside geocodeAddress still needs checking, because the success branch assigns latitude and longitude and anything else it touches must be safe to do from a worker thread.

The error callbacks onAddressUpdateError and onNewAddressError only dismiss the progress dialog. I'll add a toast in both using PaymentLinkHelper.getErrorMessage(error), which is the message helper this screen already uses. That helper's null handling for a VolleyError with no network response still needs a look. In showAddressListFragment, fragmentArguments can be null if the fragment was created without a bundle. Then putString("address_id", …) throws. I'll create an empty Bundle in that case before adding address_id and passing it on to HealthScreeningFragment.

Tests should cover several cases. Selecting a sub-locality must not block the UI, and latitude and longitude must still be set when the distance is within radiusKm. Picking one outside the radius must show the toast and clear the field without a threading crash. A failed create or update must surface the error message. Navigating with null arguments must open the next fragment with address_id set.